In the group list, a group without an icon can show another group's picture. When rows are recycled while scrolling, the image view keeps the last icon loaded into it. Every row should show its own group's icon, or the default picture when the group has no icon.

Right now getView in TornevelGroupListAdapter calls bu.display on head_icon only when group.getGroupIcon() is non-empty and RegulatoryContext.getInstance() is not null. In every other case it leaves head_icon alone, and the comment says outright that the recycled image stays. Since convertView is reused, a row for a group with no icon keeps whatever the view showed last. The fix is an else branch that sets R.drawable.login_icon_default. That branch also covers a null RegulatoryContext, which looks reasonable because no URL can be built in that case anyway. I'm resetting inside the else rather than before the display call. Resetting first would make each load flash the default, and the loader probably replaces the image anyway.

The comment needs to say the default picture is set. The member, friend-notice, friend and circle-message adapters have the same flaw and get the same else branch. In the friend list, the checkbox state also has to be restored from the user model after the listener is attached. A test should rebind a row that already shows a loaded image to an item with no icon and check that the drawable comes from login_icon_default.